Several classes still use CollectionUtils2 from com.sankuai.ng.commonutils for empty-collection checks, while the rest of the code uses CollectionUtils. The refund log provider and its sibling classes should rely on the single shared helper, so there is one utility to maintain. The empty-log behaviour must not change.

Right now the refund log provider's convert checks for a null detail or an empty getOpLogList() with CollectionUtils2.isEmpty. If either holds, it logs an error and returns a fresh, empty OrderOperatorLogVO. The same helper sits in other places too: the on-account converter, the detail presenter, the spec dialogs, the goods beans, the event class and the view preload pool. I want every caller on CollectionUtils from the same package so the duplicate helper can go away. I assume CollectionUtils.isEmpty treats null and empty the same way CollectionUtils2 does, and I should check that before I rely on it.

Here the change is just the import and the single call site, with the same condition and return. In DetailPresenter I probably have to write the fully qualified name, because a simple CollectionUtils import might clash with another class of that name there. I can drop its CollectionUtils2 import. A test should check that convert returns a non-null, empty view for both a null detail and an empty op log list.